On the challenge details screen, only the first page of submissions ever appears. Scrolling to the bottom of the grid fetches nothing more, and pages that do arrive never reach the grid. A challenge with 35 submissions should show all 35 as the user scrolls. Users currently cannot see most entries of larger challenges.

Today `ChallengeController` is a separate holder for the activity, challenge id, `ChallengeItemsRepository` and `ChallengeNavigator`, with its own `openImages`. The fragment that actually owns the adapter, the scroll listener and the paging state has neither the repository, the navigator nor `openImages`. `ChallengeScrollListener` only tracks `layoutManager`, a `pendingHistoryItem` and a `loading` flag and never reacts to scrolling. When a later page comes back, the success path appends items only to the cache and calls `notifyDataSetChanged` without adding rows. So paging is dead end to end. I'll make `ChallengeController` a typealias for `ChallengeDetailsFragment` rather than keep wiring a parallel object. The navigator and `openImages` move into `BaseChallengeFragment`, and the repository moves into the details fragment. That way prize claims and submission taps reach the same object that pages.

The listener gets an `onScrolled` that calls an open `loadNextPage` when not already loading and the last visible position is within two rows (`spanCount * 2`) of the end. The fragment overrides it. It needs to do nothing when `nextPageUrl` is null, set `loading`, and show the loading view. The callback must add the items to the adapter. A failed load should probably surface an error. A test should open a challenge with 35 submissions, see 30, scroll to the last position, and see 35.